In the teacher list of the organization screen, the online-status value is kept in a local variable named after its generic bean accessor, so nobody can tell it holds the teacher's status. Rename it so the intent is clear, without changing behaviour.

When the adapter binds a row in OrganizationTeacherListFragment, it reads bean.getJavabean9() into a local called javabean9. It then compares that local against "0", "1" and "2" to choose the status icon: yixiaxian for offline, zaixianzhong for online, mangluzhong for busy. The bean's fields all have numbered names like getJavabean6 through getJavabean8. So the local name says nothing about what the value is, and only the Chinese comments hint at its meaning. I rename just the local to status. Renaming the bean accessor would be clearer still, but the bean is probably shared with other screens, so changing it means checking every caller. A local rename stays inside this method.

Nothing else changes. The comparisons still use the constant-first "x".equals(status) form, so a null status still falls through every branch and leaves the image as it was. Values other than 0, 1 or 2 are also left alone, as before. A test only needs to confirm that each of the three values still sets the same icon.